The packet parsing helpers misbehave when the child they look for is absent. An iq without an "error" child, without a "vcard" child, or a roster result without a "query" child is silently read from whatever child comes last, which gives wrong error text, wrong vCard data or bogus roster contacts. A vCard field with no children crashes the parser. Missing pieces should yield the documented empty or null result.

Each helper scans the children in a do/while loop that breaks on the wanted tag name and then takes `child.elementAt(i - 1)`. The guards after the loop are `i > size` or `i > child.size()`, but the loop ends at the latest when `i` reaches `size`, so those guards can never be true. When nothing matches, `i - 1` is simply the last child and it is parsed as if it were the error, vcard or query element. The cleanest fix that keeps the existing loop is to test the tag name of `child.elementAt(i - 1)` itself. If it is "error", "vcard" or "query", it is a real match. If it is not, nothing matched, and the helper returns "" or null. That avoids adding a separate found flag and also covers a match that happens to be the final child. An empty child vector would still break the do/while before it reaches the guard. That is probably handled earlier by the "no children" return, but I still need to check it.

In the vCard field loop, `e.getChildren()` can return null for an element with no children, so `child3.size()` throws. I treat null as zero entries. The roster Javadoc should also mention the missing-query case. Tests should cover each helper given a packet whose only or last child has the wrong tag, where the result should be "" or null, a match in the last position, which should still parse, and a vCard field with no children.